The generated-style data binding classes, including the detail content binding and its siblings, refer to their base class, binding component and included-layouts type through short, unreadable names, and override lifecycle methods under names that say nothing. Nobody can tell which method invalidates, which reports pending work, or which executes bindings. This makes the classes hard to review and keep in step with the standard AndroidX data binding API they follow. I want these classes to use the usual AndroidX types and method names, with no change in behaviour.

Today DetailContentBinding imports a class under an unclear name and declares sIncludes with a nested type of it. Its two constructors take a binding component typed with another such name. Four overrides carry opaque names. One sets dirtyFlags to 1 and requests a rebind. One returns true while dirtyFlags is non-zero. One always returns false for field changes. The last clears dirtyFlags. Those bodies plainly match ViewDataBinding's invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The imported types line up with ViewDataBinding.IncludedLayouts and DataBindingComponent, and the two helpers called in the bodies match setRootTag and requestRebind.

I'll rename in place: switch the import to androidx.databinding.ViewDataBinding, type sIncludes as ViewDataBinding.IncludedLayouts, and type both constructors with the fully qualified androidx.databinding.DataBindingComponent. I'll also use the standard names for the four overrides and the two helper calls. I won't add wrappers or aliases that keep the old names. That would leave two names for each method, and the @Override annotations only compile if the names match the real base class. Bodies, the eleven-slot count, the sViewsWithIds entries and the cast order into DetailBinding's constructor all stay as they are. The comment about argument order still holds.

This can't land in one file alone. The same rename has to go through ToolbarBindingImpl, ProgressPanelBinding, ThumbnailBinding, HeaderItemBinding and the other bindings. DetailBinding and the other abstract parents have to accept DataBindingComponent in their constructors. Two names still need checking against the base class: the constructor's trailing call to oO0oOoO() and the static o0O0o0o helper used to build the bindings array. The overridden method is now named invalidateAll, so if the base class doesn't still expose oO0oOoO, that call won't resolve. And if it does resolve, it may no longer reach the override that sets the first dirty bit.

A test should inflate detail_content through the constructor. It should assert that hasPendingBindings is true before executeBindings and false after, and that onFieldChange returns false for any input. It should also confirm that each typed field receives the view from its mapped slot, for example contentText from slot 10 and content from slot 1.